The download test only covers a service that starts once. On a real phone the system can stop the app's service and start it again, and downloads chosen afterwards must still arrive in the download folder. The test should cover that restart, so a scheduler or service that loses its workers or wake-ups across a restart gets caught.

Right now DownloadTest calls Phone.startService(), which only builds and creates NetdiskService through Robolectric and returns nothing. The test then signs in, opens the main screen and downloads Docs, song.mp3 and b.txt. The service is never stopped, so the path where the scheduler's transfer threads are stopped and rebuilt is never exercised. That path is where TaskScheduler's wake-up handling is changing: a notify() sent before a rebuilt thread reaches wait() could be lost and leave a download stuck. I'll make Phone.startService() return the ServiceController so the test can destroy the first service after the main screen is up, then start a fresh one right before downloading.

Destroying through the controller is closer to what the system does than calling stop methods on internals, and other tests can keep ignoring the return value. The existing assertions stay as they are, so the test pins down that all three items still land in the download folder after a destroy and re-create. I should also update the class comment to say this.